Call log entries show their time on a 12-hour clock with no AM/PM marker. A call at 14:05 on 7 March appears as "03-07 02:05", so afternoon and early-morning calls look the same. The list should show unambiguous 24-hour times.

In MCallContent, each cursor row becomes a callInfo. Its date string comes from a SimpleDateFormat with the pattern "MM-dd hh:mm" under Locale.CHINA. The lowercase hh is the 1–12 hour field and the pattern has no "a" marker, so every PM time loses its half of the day. A comment above the formatter already notes this. I could add an AM/PM marker, but a 24-hour clock is shorter, matches the compact "MM-dd" style, and needs no locale-specific marker text. So I switch the pattern to HH and drop the comment. Midnight will show as 00 rather than 12.

The existing test checks the result against the same buggy pattern, so it cannot catch the problem. I rewrite it to use a fixed local Calendar time of 21:40 on 7 March 2025, with the older call seven hours earlier. It asserts the literal "03-07 21:40". An evening hour is the case the old pattern got wrong.